BootNotificationPublisher posts the weekly and monthly style notifications through the UiHelpers object. That object only offers the watermark function, so the publisher's calls to set up the notification channel and to post a notification with defaults do not resolve. The publisher should build again and post its notifications through UiHelpers under the names it already uses. That means a high-importance channel with a sound, and a notification with an optional big-picture background.

UiHelpers today holds only drawWatermark, which ShareViewModel and ShareBitmapTarget call. BootNotificationPublisher imports UiHelpers from app.ui.util and calls setupNotificationChannel and showNotificationDefaults on it. The notification logic itself already lives as top-level functions in the notifications package. FcmService reaches those through its own extension helpers, which delegate setupNotificationChannel into that package, while showNotification builds and posts its own notification. I could rewrite the publisher to call the notifications package directly. The callers clearly expect UiHelpers as their entry point, though, so I'll add thin @JvmStatic forwarders on UiHelpers that keep the exact names and parameter order. Each one forwards straight to notifications.setupNotificationChannel or notifications.showNotificationDefaults. That way there is one implementation, not a copy. I'll also extend the class doc to say it serves BootNotificationPublisher as well.

For the edge cases, largeIcon and pi are nullable, and backgroundBitmap defaults to null. The publisher leaves it null when there is no current visible style or the style has no asset path, so the forwarder must accept that and not require a picture. I still need to check that the notifications package really exposes both functions with these signatures, including the channel's API 26 requirement. A test should check that a call with and without backgroundBitmap posts a notification, and that calling the channel setup twice is harmless.